Two Back-button problems in the game screens need fixing. Pressing Back on the pause dialog closes it but leaves the game frozen, because the timer stays stopped. Pressing Back to leave a game keeps the countdown running, so the score screen pops up later when time runs out, even though the player has gone. Back on the pause dialog should resume the game, just as the resume button does. Leaving a game should stop its timer for good.

In ModerateGame the pause dialog is cancelable. Its resume button is the only thing that restarts play, and the pause handler has already cancelled the timer. So Back dismisses the dialog and the game is left stuck with no way to continue. Rather than copy the resume logic into a second place, I'll add an OnCancelListener that calls performClick on the dialog's R.id.resume view. That keeps Back and the button from drifting apart.

The second problem is acount, the CountDownTimer. When the activity is finished with Back, nothing cancels it, so it probably fires onFinish and starts the score activity for a game the player has left. Overriding onDestroy to call acount.cancel() fixes that. I'm assuming acount is always set here by the time the activity is destroyed. The level screens start their timer only after the mission dialog, so they will need a null check. Easy, Hard, Extreme, Survival and the level classes need the same treatment.

To test, press Back on the pause dialog and check that the timer resumes. Then press Back out of a game and check that no score screen opens afterwards.